After an SSO sign-in, the customer enters the MFA code on the verification screen. Today the sign-in screen stays open underneath it, so once the code is verified, pressing back takes the customer to the e-mail and password form again. Once the code has been verified, the sign-in screen should close.

Today SSOLoginActivity sends the e-mail and password through SessionManager.loginUser. On success it builds an Intent with is_login, is_sso_enabled and activate_email and launches it with a plain startActivity. It never learns how the verification went, so it stays on the back stack. I launch it with startActivityForResult under a private request code, REQUEST_VERIFY. In onActivityResult I call finish() only when that request comes back with RESULT_OK. A cancelled or failed verification then leaves the sign-in form in place for a retry. I call super first so BaseActivity's handling still runs.

This depends on the verification screen calling setResult(RESULT_OK) before it closes on success. I still need to check that it does. ActivateActivity currently calls Navigator.navigateHome and no setResult is visible there. If that navigation clears the task, this path does nothing, but it does no harm either. A test should check three things. After a verified code, the sign-in screen is finished. After backing out or cancelling verification, it is still there. Results for other request codes are ignored.